When the downloaded game catalogue cannot be saved to the local database, the refresh never reports completion, so start-up can hang instead of reaching the dashboard. A failed save should keep the previously stored catalogue and data version, record the error, and let the app continue.

In RefreshGamesTaskLoadAllGamesClosure, the successful-response path launches an IO coroutine and calls emitter?.onComplete() only inside task.database.withTransaction, after persist and the version update. If persist throws, for instance because the database rejects a row, the transaction rolls back. The exception then leaves the coroutine and the emitter never completes, so whatever waits on the refresh is left hanging. I'll wrap the transaction in a try/catch that logs through RefreshGamesTask.LOG and calls firebaseRecordException. Completion moves outside the transaction so it fires on both success and failure. Rolling back keeps the old games, and because persist throws first, the version and prefs.dataVersion updates are never reached, which is what I want.

The batch closure needs the same guard. It should complete early and skip loadAllGames. The preferences downgrade path is also probably an unhandled start-up throw worth softening. A test should use a trigger that refuses one new game, covering both the batch route and the changes route. It should assert that the dashboard opens, the stored catalogue is unchanged, and dataVersion still holds its previous value.